Several job tests each carry their own private helper for clicking a labelled button in the dialog on top. ChangeJobTest and MachiningJobTest have near-identical copies, and OutApproveJobTest has a variant under another name. New tests keep needing the same thing. The goal is one shared way for any job test to tap a dialog button by its text.

Right now ChangeJobTest and MachiningJobTest each define a private tap(label) that idles, walks the latest ShadowDialog's decor view for a TextView whose text equals the label, clicks it and idles again. Both also carry a private static find doing that walk. OutApproveJobTest does the same job with clickInDialog and clickText, which asserts the click happened instead of returning the view. Three copies drift apart, and OutApproveJobTest's new refusal test would need yet another. I'll move tap and find into the JobTest base: tap as protected, find as protected static so subclasses can reuse the lookup. Then I'll delete the copies and switch OutApproveJobTest's calls to tap("确定").

One behaviour shift: clickText asserted on a missing label. tap will instead fail with a NullPointerException, because find returns null. That still fails the test, just less readably. The tests that move over should still pass unchanged, and that is what they pin down.